The classical music screens no longer build against the current DAO extension and view model API. Callers such as the favourites and search screens need the category list as a plain, non-null list, which is what its doc already promises. Setting a track as ringtone should use that track's own audio rather than one fixed URL.

Right now the view model imports the `getClassicalMusicDao` function from the extension package and calls `app.getClassicalMusicDao()` inside the IO coroutine that loads and seeds the database. The other callers are switching to reading the DAO as a property on a context, for example `mContext.classicalMusicDao`. So the view model has to follow: import `classicalMusicDao` and read `app.classicalMusicDao`. The bird sound DAO call sites get the same treatment. `getAllClassicalMusicCateList` is declared `List<ClassicalMusic>?`, but its doc says it never returns null and gives an empty list when there are no tracks.

The favourites fragment calls `.first` straight on the result, and the search fragment assigns it to its list. I could make those callers use `!!` or `?.`, but that would hide a contract the function already keeps. Tightening the return type is the honest fix. The `first` lookups can still throw when no category matches. That behaviour is unchanged and remains the caller's concern.

A test should pin down three cases. With no `Result` event, the function returns an empty list, not null. With categories but no tracks, it also returns an empty list. Once content is loaded, it returns the categories.